Many classes check for null arguments by calling an unclearly named helper, h0_2, taken from the Play Core asset-packs package. It has nothing to do with asset packs, so these checks are hard to read. They should call the standard Kotlin runtime null-check helpers with the same semantics, so the code is clearer and no longer depends on that package for this.

In onFailure, InnoExtractCallback checks the exception with h0_2.j(e, "e") and then posts an ExtractDialogRunnable in mode 1 to the main looper. The same helper appears across the codebase: j for parameters, i for expression values, and g for plain non-null assertions. From the names passed, "<this>", "this$0" and "$tmp0", it probably mirrors Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will switch each call to the matching Intrinsics method and keep the name strings as they are, so any exception message stays comparable. I will not wrap the calls in a local helper of my own.

In this file, only the import and the one call in onFailure change. The dialog posting stays the same. Every other file that uses h0_2 needs the same swap, and I still need to check whether any other class imports h0_2 for anything else. A test should pass a non-null exception and confirm that the mode-1 runnable is still posted. It should also pin down that a null argument still throws.